The offline-lessons presenters have drifted away from what they actually do. The downloading screen's "resume" action really uploads each lesson's study info and then queues its download. The history screen's method names don't match the values they set. The downloading list is read from a different data-source query than the one the offline screen uses for its count. Calls into the download manager also use a mix of styles. The presenters should use names that say what they do, share one source for cached lessons, and use the download manager's current API consistently.

Today `DownloadingPresenter` reaches the manager through `DownloadManager.instance` and calls `getDownloadContextCount`, `addDownload`, `deleteLessons` and `stopLessons`. The history presenter already calls `DownloadManager.stopLessons` without `instance`, so the manager is probably being made a direct singleton with shorter names. I will follow that shape: a `downloadContextCount` property, plus `addDownload`, `delete` and `stop`. The manager itself still needs a look to confirm those members exist.

The `resume` name is misleading. The method shows progress, uploads every lesson's study info through flatMap (so results can arrive in any order), and calls `addDownload` for each lesson whose upload succeeds. Its progress is dismissed in onFinally. Naming it `startLessons` describes that better; the behaviour stays the same. Nothing here mutates the incoming lists, so `MutableList` can become `List` on `startLessons`, `deleteLessons` and `pauseLessons`. The contract and the views that call these methods must change with them.

`getDownloadingList` uses `getDownloadingLessons`, while the offline screen counts downloading lessons with `getCachedHistoryLessons`. That lets the count and the list disagree. Reading the list from `getCachedHistoryLessons` keeps them in step. In `deleteLessons`, `lessonIds` and `downloadIds` are built the same way because downloads are keyed by lessonId. The `DeleteEvent` must still be posted after the manager delete, and I keep that order.

Tests should pin down several things:
- `startLessons` calls `addDownload` once per successful upload, toasts on error, and always dismisses progress.
- `deleteLessons` calls `delete` before posting `DeleteEvent` with the same ids.
- `pauseLessons` passes the lesson ids to `stop`.
- The downloading list shows exactly what `getCachedHistoryLessons` emits.